The decrypting input stream mishandles the end of an object. It can feed the trailing HMAC bytes into the MAC as if they were plaintext, so verification breaks near the last block. Separately, skip(n) allocates a buffer of n bytes, so a large skip can exhaust memory. Both should behave correctly for any stream length and skip size.

When deciding whether the bytes just decrypted are still plaintext, the stream compares aes.getOutputSize(bytesAvail) against hmac.getMacLength(). getOutputSize probably includes padding or buffered block slack, so it overestimates how much real output remains by up to one block. Near the tail, the check can then pass while the remaining input is really just the MAC, and plaintextBuffer gets fed into hmac wrongly instead of going to the verification branch. The comment already says "more bytes than there are in the last block + mac-bytes". Subtracting aes.getBlockSize() makes the condition match that intent, which is cheaper than rewriting the tail detection.

skip(n) currently does read(new byte[(int) n]). A huge n allocates a huge array, and a long above int range overflows when cast, possibly to a negative size. I'll clamp the size to between 0 and decryptBuffer.length. That fits the documented "may skip fewer than n" contract, and skipped bytes still pass through the HMAC. Tests should cover: HMAC verification with payloads whose length sits at block boundaries; skip with n larger than the buffer, negative n, and values near Long.MAX_VALUE; and that the full content verifies after skipping.